When a snapshot is published by the batch publish task, the repository's architecture page has nothing to read. The snapshot directory lacks the architecture violations data. A headless publish should produce that data from the source model's layering setup, so batch-published snapshots show their architecture violations like any other published snapshot.

PublishTask fills the publish model with the language pack, the provider (srcMHLDR) and the repository. It never hands over a layering system, so the publish has no rules to check against and no violated rules are written out. The source model's settings already carry the layering system. The direct fix is to pass srcMHLDR.getSettings().getLayeringSystem() to the publish model next to the other model inputs, rather than building a layering system separately in the task. I also replace setReportProgress(false) with setIncludeSpec(false) so this task configures the publisher the same way HeadlessPublisher does. Both are batch paths and should not drift apart.

A test should publish a sample project headlessly and open violations.xml in the latest snapshot's directory. It should assert that the file contains a violated-rule entry whose source_disp starts with org.jdom2., not just that the file exists.